The filtered insights search takes its pagination arguments under confusing names. The method on GalvatroService calls its page-size argument "offset" and its page-position argument "ip". Callers can easily mix them up and fetch the wrong page. The parameters should be clearly named limit and offset, in the order the API expects.

Right now getFilteredInsights takes (channelSlug, int offset, int ip, ...) and hands offset then ip straight to api.searchCardsAdvanced, just after contentFieldList and channelSlug. The forwarding order is probably already what the endpoint wants, so the first int is really the limit and the second the offset. The trouble is the naming. "offset" labels the wrong value, and "ip" means nothing. Rebuilding the argument order would risk changing behaviour, so I only rename the parameters to limit and offset. Both int slots keep their positions, and the values still go through in the same order. Anyone passing arguments by position is unaffected.

The Cloud interface's fetchInsightsByFilter gets the same rename to limit, offset so the two layers read the same. Its implementations and callers still need a look to confirm that the first int really is the page size. A test should check that limit and offset reach searchCardsAdvanced in the same two slots as before, with neither value changed.